Fragments that observe API results use inconsistent helpers and names. Some call `parseStateNullable`, `handleEmptyResult` or `handleVerCodeResult` instead of `parseState`. Error callbacks read `errorMessage` in some places and `errorMessage()` in others. Every screen should handle results through the single `parseState` entry point and read the error text as `errorMsg`, so the code stays consistent and compiles against the shared library.

In the setting fragment, the login-response collector already calls `parseState`, but its error callback shows `it.errorMessage`. The password collector calls `parseStateNullable` and also shows `errorMessage`. The library's result handling is being unified: `parseState` covers the nullable case, and the error property is exposed as `errorMsg`. So I switch the password collector to `parseState`, drop the `parseStateNullable` import, and rename both error reads to `errorMsg`. The success branches stay as they are: the toast and `logout()`, and storing `loginResponse` then `navigateUp()`. The outer `uiState != null` guard also stays.

The same rename has to happen wherever these helpers and properties are used. That includes QrCodeFragment, which called `errorMessage()` as a function. It also includes ChangeCodeFragment's `handleEmptyResult` and `handleVerCodeResult` calls, the MainFragment collectors, the login and password fragments, and `DownloadState.Error` together with the `logd` rename. It still needs a check that `parseState` really handles a success with null data the way `parseStateNullable` did, because QrCodeFragment's success callback relies on that. A test should pin down that a success with null data still reaches the success callback, and that an error shows `errorMsg`.